The click handlers in the settings screen are named in ways that have nothing to do with what they do. The handler for changing the password is called onComplete, the one for message settings is regCardNo, the one for the about page is onPageFinished2, and the one for logout is onBottom. That makes the click switch hard to read and easy to break. Each handler should carry a name that says what it does. Behaviour must not change.

In NXSettingActivity, the click switch sends R.id.ll_change_pwd to onComplete, which opens NXChangePwdActivity and passes the "phone_no" extra along. R.id.rl_set_message goes to regCardNo, which opens NXSettingMessageActivity. R.id.about goes to onPageFinished2, which opens NXAboutElephantActivity, also with "phone_no". R.id.btn_logout goes to onBottom, which checks hasLoginToken and then shows an AlertDialog. Only the Chinese comments above each method say what it really does. Names like onComplete and onPageFinished2 also look like callback or lifecycle hooks, which makes the code misleading.

I'm renaming them to openChangePwd, openMessageSetting, openAbout and confirmLogout. I'm not moving the bodies inline into the switch, because the logout path holds a whole dialog, and named methods keep the switch short. I'm leaving the bodies alone, and the qr_code case and checkUpdate as well. The methods are package-private, so other classes in the same package could call the old names. I still need to search the project for any callers, and for any reflection or string-based lookups, before I rename them. I also need to make sure none of the new names clashes with a method in NXBaseActivity. A test would only need to confirm that each of the four buttons still starts the same activity with the same extra, and that logout still shows the dialog when a login token is present.